On the scan result screen, the virus entry row can show stale information. When the list hands back a view it already built, that view is returned as it is. Any virus summary or count that changed afterwards never appears on it. The row should always reflect the current summary and count, whether its view is new or reused. Separately, the "report finished" and "network error" dialogs should work with the shared common dialog's current title, message and show calls, so they keep compiling and appearing as before.

Today `getView` inflates `comp_scan_result_list_item` only when `convertView` is null. `bindVirusEntry`, `bindProtectEntry` and the promotion-card binding all run inside that branch. A recycled view skips every binder, and the comment there states the consequence: the summary and count set later never reach a view that was already built. The virus entry is the part whose data changes over time, so it is the one that has to be bound on every call.

I plan to take `bindVirusEntry(v)` out of the null branch and call it after the block, just before returning. That way it runs for both fresh and recycled views. I'm leaving `bindProtectEntry` and the promotion cards alone. Their visibility is decided by whether a target package is installed, and the cards start hidden in the layout, so rebinding them is a separate question I don't need to settle here. Calling `bindVirusEntry` repeatedly means it has to be idempotent. It should overwrite text and listeners, not stack them or add child views, and I still need to check that in its body. I'll also update the comment so it describes the new behaviour.

The dialog class now extends `Dialog` and exposes `setTitle(int)`, `setMessage(int)` and the inherited `show()`. The old `setTitleText`, `setContentText` and `showDialog` calls on it in `showReportFinished` and `showNetworkError` have to switch to those names. `setTitleStyle`, `setPositiveButton` and `setNegativeButton` keep their names. `progressDialog.dismissDialog()` stays as it is, since that is the progress dialog's dismiss method under its new name. A test should call `getView` with a non-null `convertView` after changing the virus summary and count, and assert that the returned view shows the new values. It should also check that both dialogs display with the expected title and message.